On the favourites list, a few things go wrong. If delete mode is switched on before the list finishes loading, the newly loaded items do not show it. When the server does not answer a delete, the screen can fail instead of showing the "delete failed" message and keeping the record. The delete path also changes the list's data off the main thread while the list view may be reading it. The wanted outcome is that loaded items follow the current mode, and that a failed or unanswered delete shows the failure and leaves the list as it was.

Right now the load handler forces every new ShouCangBean to sign 1, whatever sign holds. So a user who taps into delete mode before the load finishes sees items without the delete state. I will set each bean to the current sign. For the delete, the background thread calls JsonTools.shouCangDeleteResult on the post response and calls bean.getResult() on the result straight away. When the server is down, that result is probably null, so the thread fails and COLLECT_FAIL is never posted. I need a null check that sends it to the failure branch.

The same thread also removes the item from albumlist before posting SHOUCANGCLEARITEMSIGN, and the adapter reads albumlist on the main thread. That is a race. I could take a lock, but it is simpler to pass the bean as msg.obj with obtainMessage and remove it inside the handler. The removal then runs on the same thread that renders the list and happens before the empty check, so the size check still sees the new count. The comments on that case have to change too, since they claim the item was already removed. Calling remove with an object removes the matching element, not an index, which is what I want.

A test should take the server down and long-press an item. It should confirm the dialog, then check that the "删除收藏记录失败" toast appears and that the row count stays at one. Then it brings the server back up and deletes the last item to check that the empty layout shows.